Our job tests share one fake server's data, and any test that changes it has to copy the old values and put them back in a try/finally. The market tab-colour test does this for "style" and "navigation", and the search, account and cart tests do the same for goods, passwords and cart contents. This bookkeeping is easy to forget, and one slip leaks state into later tests and makes them depend on run order. Each test should start from the server's original data, so tests can change it freely and stay independent.

Right now the tab-colour test in MarketJobsTest keeps the server's "style" and "navigation" objects and swaps in deep copies. It then sets statusbgColor and fontSelectColor to #1e88e5 on the copies, pulls to refresh, and checks the tab text colour and the saved status colour. In a finally block it puts the original objects back. The cause is that TestApp.SERVER.data behaves like shared state that outlives a single test, so whatever one test writes, the next one sees. SearchJobsTest does the same by removing its 25 added goods in a finally, and AccountJobsTest does it by restoring the old password.

I don't want to keep patching each test. I would rather the harness give every test fresh server data, so these manual restores can go and the test can write straight into the objects that getAsJsonObject returns. That only works if the reset really happens before every test. I need to check the test runner, and probably TestApp, to confirm that each test starts from a clean copy. If it doesn't, changing "style" in place here would alter the defaults for every later test. Once the finally block that used it is gone, the JsonElement import in SearchJobsTest has no use and should go too.

What has to stay true is that every test sees the original data, whatever order the tests run in. This test already checks that at its start, by asserting that the "首页" tab has the default colour #e8452c before it changes anything. If any test ran after this one and saw #1e88e5 instead of the default, that would show the per-test reset is not working.